The account deletion screen has to move to the event-observation helper now offered by the shared events package, which no longer matches the name it imports. Its confirmation dialog should also accept any event flow, because it confirms deletion on every emission whatever the event is.

Today the screen imports EventHandler from app.events2. ConfirmationDialog is an extension on Flow<AccountDeletionViewModel.Event> and calls deletionConfirmed() on each emission. The helper in app.events2 is probably being renamed to ObserveEvents. I import it under an alias, ObserveEvents as EventHandler, so the call inside ConfirmationDialog and any other uses of EventHandler in this file stay as they are. The alternative is to rename every call site. That works too, but it makes this step noisier, and the local name can change later. The import line has to change either way.

The lambda ignores the emitted value, so tying the receiver to AccountDeletionViewModel.Event adds nothing. I widen it to Flow<*>. Flow is covariant, so existing callers that pass a typed flow still compile. I still need to check that ObserveEvents takes a Flow<*> argument, which probably means it is generic or takes Flow<Any?>. A test should pin down that each emission calls deletionConfirmed exactly once, including events of unrelated types, and that no call happens when nothing is emitted.